The shopping list edit screen's toolbar has no state of its own to observe. It cannot show how many items are checked or how many items the list holds. Its items come out of a generic home-state mapper that knows nothing about the list being edited or where that list's products are stored. The view model should expose a toolbar state that follows the checked count and the item count, and the edit screen's items should be built with knowledge of the current list and its repository.

Right now ShoppingListViewModel builds itemsState by combining _mutableState with fetchFlow through a HomeStateMapper(this, null, 12). It moves that work to Dispatchers.getDefault() and turns the result into LiveData bound to the view model scope's coroutine context. Nothing else is derived for the screen, so the toolbar has nothing to observe. The mapper is also unsuitable for editing. It receives the view model itself plus two unclear arguments, and it has no access to the shopping list or the repository behind fetchListUseCase. I plan to swap it for a dedicated ListEditItemsMapper that takes shoppingList and fetchListUseCase.getRepository(). That removes the HomeStateMapper import.

For the toolbar I'll add an editViewState LiveData, built by combining the same two sources through a ListEditViewStateMapper. I could have pulled the counts out of itemsState, but a separate combine keeps toolbar state independent of the item list. Unlike itemsState, it skips flowOn, because working out a checked count and an item count is cheap. Field order still matters. Both derived states read _mutableState and fetchFlow, and fetchFlow receives this view model, so both states must be assigned after fetchFlow, as the existing comment says. A test should check that the checked count follows toggles in _mutableState and the item count follows fetchFlow emissions, including the empty list, where both are probably zero. It should also confirm that items still map correctly for the given list.